The analysis settings panel builds its rows in local panels named cap1Panel, cap2Panel and cap3Panel. These names say nothing about what each row holds: the maximum allowable Cт value, whether to include max Cт values in calculations, and whether to exclude outliers among replicates. Anyone editing the panel has to read the labels to find out which is which. I want these rows named after the setting they hold, so the construction code reads clearly. The panel must look and behave exactly as it does now, with no change to labels, order, defaults or listeners.

In the AnalysisSettingPanel constructor, each setting sits on its own FlowLayout-left panel, and each panel is added to settingPanel, a GridLayout(0, 1, 2, 2). The first three rows are held in locals named cap1Panel, cap2Panel and cap3Panel. The first holds the "Maximum allowable Cт value" label and maxctTxt. The second holds the "Include max Cт values in calculations" label and the includeMaximumCT combo box. The third holds the "Exclude outliers among replicates" label and the excludeOutlier checkbox. The numbered names only record the order the rows were written in. The fields they hold are already named after their meaning, and the panel that follows, adjustP, is at least a hint toward its content.

I'll rename the three panels to maxCtPanel, includeMaxCtPanel and excludeOutlierPanel so each matches the field or label it wraps. I considered renaming adjustP, or turning the repeated row construction into a helper. Both would widen the change beyond the confusing names, and a helper would also change how the anonymous listeners and the text-field input filter are wired next to their widgets. So I'm keeping this to the three locals. The same tidy-up of opaque local names is happening elsewhere too: sb in FCPanel becomes group, temp in AssaySampleEntity becomes includedCTs, and convertColumnIndexToModel in ResultsPanel becomes modelColumn. None of those touch this file.

The names are method-local, so the risk is a missed reference inside the constructor. Each panel is used four times: when it is created, when the label is added, when the widget is added, and when it is added to settingPanel. The widget-add and settingPanel-add calls come after the listener blocks, so I need to check that every cap reference lower down is renamed too, or the code won't compile. The labels, including the \u0442 escape, the widgets, their defaults and the order rows are added to settingPanel all stay the same.

No behaviour changes, so there is nothing new to test. The key check is that the file compiles. It is also worth confirming that the settings dialog still shows the three rows in the same order with the same labels, default values and listener effects as before.